The shop-closure and store-open screens, including the shared photo/video picker layout, call file-type checks and toast helpers that do not line up with the utility APIs the project now provides. The picker layout calls a toast helper with the unclear name `int__8`, and the other screens use accessors in forms the current helpers do not provide. These modules should build cleanly against today's shared utilities. Behaviour must stay exactly as it is: the image-versus-video decisions, the short-video rejection, the empty-path message and the upload error toasts.

The picker layout decides in several places whether an entry is an image or a video. It does this when choosing the picker mime type from the first selected file, when reopening the picker with 0 or 1, when previewing images versus launching the video player, when rejecting short videos before upload, and when deciding whether to drop the trailing placeholder. Every one of these checks goes through the imported extension functions `isImageFile()` and `isVideoFile()` on a string. User feedback goes through `ToastUtils.int__8`, a name whose purpose is unclear. It is probably meant to be a plain short toast. The shared utility layer exposes file-type checks as members of `FileTypeUtils` and a short toast as `ToastUtils.showShort`, so these calls need to point at those.

I plan to call `FileTypeUtils.isImageFile(x)` and `FileTypeUtils.isVideoFile(x)` directly and replace the two extension imports with a single import of `FileTypeUtils`. I could instead keep the call sites untouched and add small local extension wrappers. That would add a second definition of "what counts as an image" next to the shared one, and the two could drift. Calling the utility directly keeps one source of truth, and the call sites stay just as readable. For toasts, `showShort` is the only sensible target. Nothing in this layout suggests a longer duration.

The conditions themselves must not move. The short-video guard still requires three things together: a video path, `it.duration < videoMinSecond * 1000`, and `onlyShot`. One short video still aborts the whole batch before anything uploads. The placeholder-removal check still negates the image test and ORs it with `userSelectPhotos.size >= maxFileCount`. The messages keep their text: "视频时长不能低于$videoMinSecond 秒", "所选择文件路径为空", "网络异常", and the server `msg` on failure. I need to check nullability. In the upload loop, `path` is later tested with `isNullOrEmpty()`, so it can be null. `FileTypeUtils.isVideoFile` therefore has to accept a nullable string and return false for null rather than throw. The same applies to `imageUrl` if that field is nullable. `ToastUtils.showShort(msg)` in the failure callback may receive a null `msg`, so I need to confirm that the overload it resolves to tolerates null, or pass an empty string.

The same drift shows up in the sibling screens, and they have to change together or the module still won't build. The closure-apply, after-apply list, data-submit, reopen, store-open input and supplement activities all swap `int__8` for `showShort`. `isFastClick` becomes a function call. The Java-style setters `setResultView` and `setListener` become property assignments. `getSubmitResult()` becomes the `submitResult` property where the view model exposes it. `DateUtils.parse` becomes `DateUtils.stringToTimestamp`.

That date change needs care. The reopen screen formats and re-parses a timestamp to truncate it to local midnight before adding three days, and moves the result back three days if it falls after the close-down end date. `stringToTimestamp` has to return milliseconds in the same local zone, or the minimum and maximum dates shift.

For tests, compiling is the first gate. Beyond that, I want checks that an image URL yields the image mime type and picker index 0 and that a video URL yields the video ones. A video shorter than `videoMinSecond` seconds in shot-only mode should produce the toast and no upload, while the same video outside shot-only mode should pass. A null path should be skipped without crashing. The placeholder should be removed only when the first file is not an image or the count has reached `maxFileCount`.